The analytics event dispatch in com.applovin.exoplayer2.a refers to the collector and listener types as a_2, b_2 and b_2.a_2. These names say nothing about their role, so this code is hard to read and maintain. The wanted outcome is for y_2 and the other dispatchers to use the descriptive names AnalyticsCollector, AnalyticsListener and AnalyticsListener.EventTime, with identical behaviour.

Today y_2 holds a b_2.a_2 event time, an int value and an int kind. In invoke, kind 0 goes to a_2.w and every other kind goes to a_2.S. Both calls pass the event time and value through unchanged and cast the listener to b_2. The classes behind these names appear to be the analytics collector, its listener interface and the listener's nested event-time type. The renamed types are AnalyticsCollector, AnalyticsListener and AnalyticsListener.EventTime, and every dispatcher has to follow: x_2, n_2, p, o_2, q_2, r_2, t_2, u_2, v_2, ListenerAdapter, EventRelay and probably others that still need a look.

I am renaming the types rather than wrapping or aliasing them. Wrapping would add indirection, and Java has no type aliases. The change is purely mechanical. The field type, the constructor parameter and the casts change, while the kind switch, the order of arguments and the static method names w and S stay as they are. One edge case is left alone on purpose: a listener that is not an AnalyticsListener still throws ClassCastException, as it does now. A test should construct y_2 with kind 0 and with some other kind, and check that the matching collector method receives the same eventTime and value.